TintedButton still uses the old two-phase drawing names (render/renderLayer) and old label calls, while the surrounding drawables now use a prepare/draw split. It also tints by an "active" state rather than hover. It needs to be brought in line so it compiles and highlights on hover.

Right now TintedButton overrides render(context) to call super.render, center the label on bounds, set label.fillColor and label.textColor, and call label.draw with the bounds dimensions. It then overrides renderLayer(context, layer) to forward to label.drawLayer. Other drawables such as the root and top tools now use prepare(ctx) for per-frame updates and draw(ctx, layer) for layered output, and hover is queried via isHovered(). So the base class ActionButtonBase and the label type probably follow the same renaming, and this class will no longer override or compile until it matches.

I rename render to prepare and renderLayer to draw, chaining super.prepare. The label's per-frame call becomes layout, its layer call becomes draw, and fillColor becomes fillShade. The tint condition switches from isActive() to isHovered(), keeping highlightColor versus backgroundColor. I still need to check that ActionButtonBase really exposes prepare and isHovered and that the label type has fillShade and layout. A test should confirm the label uses highlightColor only while the button is hovered.